Nothing checks what happens when MaxId.getSequenceNextVal is asked for a sequence that does not exist. A regression test is needed that requires the failure to surface as a SysException with code "MAXID", so callers can rely on that contract.

The only change is to the test class DesignerCopyTest, which so far covers copying designer objects such as connections and nodes. Nothing in it looks at sequence lookup. I want to pin down how MaxId.getSequenceNextVal behaves when it is given a sequence name that has no backing sequence. I infer that MaxId reports this with a SysException carrying the code "MAXID", but I still need to look at MaxId itself to confirm that code and to check that it does not return a default value or throw something unchecked. No production code changes here, so if MaxId behaves differently the test simply fails.

The test calls getSequenceNextVal with an obviously bogus name, WF_NO_SUCH_SEQUENCE. It calls fail() if no exception is thrown, then catches SysException and asserts that getCode() equals "MAXID". That way both silent success and the wrong error code are caught. The test needs to import fail and SysException. It probably needs a reachable sequence store to run, so I should check how the existing environment sets that up.